In the offline course list, a long press opens a confirmation dialog and highlights the pressed item. If the user dismisses the dialog by tapping outside it or pressing back, the highlight stays. Cancelling the dialog should clear the highlight, just as either button does.

A long press calls mAdapterCC.setFileName(fileName) and redraws the list, so the row stays marked while the AlertDialog is up. Both button handlers reset the file name to null, notify the adapter and dismiss. Cancelling skips both handlers, so nothing resets the adapter and the row stays highlighted after the dialog is gone. I'll register an OnCancelListener on the builder that also sets the file name to null and calls notifyDataSetChanged. Nothing needs dismissing there, because cancel has already closed the dialog.

I could use an OnDismissListener instead, since it fires on every exit. But the buttons already clear the adapter, so that would duplicate the work. Cancel is the only path missing, so I'll handle just that. I'll also update the comment to say cancelling resets the name too. A test should long-press an item, cancel the dialog with back, and check that the adapter's file name is null and the row is no longer highlighted.